The calorie tracker reduce handlers, including SaveScannerResultEffect, are generic over unused type parameters even though each handles exactly one action. Each should declare the action it handles and work on GlobalState, so a mismatched registration is caught at compile time rather than as a runtime ClassCastException.

Right now SaveScannerResultEffect declares three type parameters, InputState, S and A, passes them straight through to ReduceHandler, and takes reduce(action: A, state: S). Nothing ties A to SaveEditedDishesClicked or S to GlobalState. The body therefore casts the action inside with(deps), and the comment says any other action throws ClassCastException. The generics give callers no help, because any type arguments are accepted. Several sibling handlers are worse off: they use a raw ReduceHandler or override with Any? parameters, which probably does not compile against the generic interface.

I will drop the class type parameters and implement ReduceHandler with SaveEditedDishesClicked, GlobalState and ReduxAction, and give reduce matching parameter types. That needs the redux.ReduxAction import. ReduxAction is probably the type of action the handler may dispatch, but I still need to confirm what that third parameter means. I will do the same for every sibling handler so they stay consistent, instead of keeping the generics and adding upper bounds. The inner cast and @Suppress("UNCHECKED_CAST") become redundant but harmless, so I will leave them for now.

Any place that builds these handlers with explicit type arguments has to drop them. I still need to check the registration code. A test should dispatch SaveEditedDishesClicked with a GlobalState and check that the edited dishes are saved.